Request types are bare integers scattered across view models, repos and fragments, such as 106 for subscription packages and 116 for view counts. Nobody can tell what a number means or spot a mismatch. Every call site should refer to a named request type instead.

In SubscriptionsViewModel, the anonymous RemoteRepo returns 106 from dataRequestType, with only a comment saying it identifies the subscription-packages call. Other places do the same: login uses 101, register 102, forgot password 103, reset password 104, search 108, and fragments match on 116 to skip the progress indicator for view-count updates. The codes are duplicated by hand between the place that sends a request and the place that switches on it, so a typo silently breaks the pairing.

I will point every call site at the named constants in DataRequestType (com.app.monrotv.domain.annotations) and keep the integer values unchanged, so RepoListener and setDataRequestProgressIndicator behave exactly as before. For example, SUB_PACKAGES must still equal 106, and UPDATE_VIEW_COUNT must still equal 116. I prefer this over an enum because dataRequestType stays an Int throughout the RemoteRepo interface. Each file needs the import. A test should assert that each constant keeps its old value.